Blank-string checks across the app, including club category and club type handling in ClubProductsTracker, go through a project-local StringChecks helper instead of the standard Kotlin string utility. The checks should use the standard blank test so every call site behaves the same and the custom helper is no longer needed.

In ClubProductsTracker, the "club_category_id" value from the analytics context is set to null when StringChecks.isBlank says it is blank. The "club_type" value is kept as clubType only when it is not blank. Many other classes repeat the same pattern with StringChecks, among them OrderRenderer, ContentBuilder, UrlSecurityValidator and ScreenEventsKt. I want all of them on kotlin.text.StringsKt.isBlank, the standard library function, rather than a helper of our own.

This file needs the import for kotlin.text.StringsKt and the two isBlank calls switched over. The null guards around both calls stay, and so does the control flow. What I still need to check is whether StringChecks.isBlank treats whitespace the same way the Kotlin version does. If it differs, a value like "   " might now be classed differently. A test should pin down that empty and whitespace-only category ids become null, and that a blank club_type is never stored. Other files make the same swap, and once no callers remain StringChecks can probably go.